The constructor of LoadProfileConfigLambda names its profile parameter `wgProfile`, while the field it fills is `profile`. Other constructors across the project use generic or mismatched names as well. Parameter names should match the fields they set, so the code reads clearly and nobody has to trace each assignment.

Right now the LoadProfileConfigLambda constructor takes `wgProfile` and stores it in `this.profile`. Every other argument that fills a field already shares its name with it: context and the MutableState values from serverState through errorState, while the continuation goes to the `super` call. The mismatch is small, but it is the only one in the signature. It makes the assignment look like a conversion when it is really a plain copy. I rename the parameter to `profile` and keep the `this.` qualifier so the assignment still resolves to the field.

This is a pure rename. The parameter order, the types, the `super(2, continuation)` call and every field assignment stay the same, so callers that pass arguments by position need no change. The related constructors and locals elsewhere, such as SettingsSaver's numbered MutableState parameters, get the same treatment for consistency. There is no behaviour to pin down with a new test, so compiling cleanly and passing the existing tests is enough.